The input-handling code compares key codes and item flags against bare numbers such as 48, 57 and 65536, and similar literals appear across the other screens. Readers cannot tell what they mean. They should use the standard MIDP names so the intent is obvious and behaviour stays exactly the same.

In InputListener, the key handler clears `gameaction` when `keyCode` falls between 48 and 57. This is the check behind the comment "digit keys are no game actions here". Later, `hasPasswordField` is set when `ic.getFlags2()` equals 65536. Those numbers are the values of `Canvas.KEY_NUM0`, `Canvas.KEY_NUM9` and `TextField.PASSWORD`. Switching to the named constants makes the meaning visible without changing any comparison, and the inclusive bounds stay exactly as they are.

I am only renaming values, not changing logic. The password check stays an equality test, so its result cannot shift. The same cleanup is going into UrlEditor, BrowserMenu, BookmarkEditor, BookmarkScreen and PhoneScreen. I still need to check whether this file already imports `Canvas` and `TextField`, and add them if not. A test should confirm that the digit keys '0' to '9' still produce no game action, that nearby codes like 47 and 58 keep theirs, and that a form containing a password field still sets `hasPasswordField`.